When the name or description of a project subtype is edited in the tree editor and the subtype has no free-text entry in the logged-in person's language, the edit throws an error. This path breaks the editor. Such edits should instead be ignored quietly, and editing should work as before whenever a text in that language exists.

Today setAttributeValueOfObject in MleProjektuntertyp calls projektUntertyp.getFreierTexte with the login person's Sprache and calls setName or setBeschreibung directly on the result. getFreierTexte can probably return null when no FreieTexte record exists for that language. In that case both the "freie_texte_name" and "freie_texte_beschreibung" branches throw a NullPointerException. The other branches, such as "rsm_color", never touch free texts and are not affected.

I'll look up the FreieTexte once, before the attribute checks, and guard both setters with a null check, so a missing text simply drops the edit. The comment should say this. MleBranche gets a parallel fix, and there a missing name is created through createFreierText. I'm not doing that for ProjektUntertyp: I'd first need to check whether it has an equivalent creation method with the same semantics, and the task asks only that the editor stop failing. The lookup happens even for attributes that don't need it. That costs a little, but it removes the duplicated expression.

Tests should cover three cases. With a text present, name and description updates land in the login language's record only. With no text in that language, both attributes leave the object unchanged and raise no exception. A non-text attribute like rsm_color still applies either way.